The data-loading callbacks are named differently in every listener, and some names mislead. In the feedback screen, `onSuccess` shows the timeout error and `onError` shows the no-network error. The user-profile load uses other names again in each place that receives it. That makes it easy to wire an error to the wrong screen. The goal is one naming scheme for the profile-load result and its failure outcomes (timeout, network, other, unauthorized), used the same way by every screen and manager that listens. Behaviour stays as it is today.

`FeedbackFragment` starts the load by calling `load` on a new `FeedbackDataPresenter`. It receives the user info, bookmarks and promotion code through `onFeedbackDataLoaded`, which builds the feedback email text. The failure handlers are called `onSuccess`, `onError`, `onServerError` and `onUnauthorised`. They send the timeout, network, server and unauthorised broadcasts, so `onSuccess` and `onError` say nothing about what they do. `onPartialDataLoaded(tokenType, authorization)` has an empty body. The profile listener contract is being moved to shared names, so the fragment has to follow.

I only rename, and each method body stays exactly as it is. The load call becomes `loadUserProfile`, and the data callback becomes `onUserProfileLoaded`. The empty two-string handler becomes `onError`. The failure handlers become `onTimeout`, `onNetworkError`, `onOtherError` and `onUnauthorized`. Each broadcast action string stays paired with its event. `UserManager` and `UserProfileFragment` take the same names for the profile load. `UserProfileFragment` wraps its bookmark callback in a separate object because the bookmark interface keeps its own names. This fragment implements the profile listener directly, so renaming in place is enough and no adapter is needed.

Two details need care. The `onError` parameters keep the names `tokenType` and `authorization`. That naming is unclear, but the body ignores them, so I leave it. Any other implementers of `FeedbackDataListener` also need a look so they compile against the new names. A test should confirm that each renamed handler still sends its original action, most of all that `onTimeout` sends "action::timeout::error" and `onNetworkError` sends "action::network::error". It should also confirm that loading feedback data goes through `loadUserProfile`.